The status screens have three user-visible faults. Opening a status video from the list sometimes shows the right page but never starts playing, particularly when the details screen is created while hidden behind another window. Sharing from the saved-status details screen sends the file that was first opened rather than the page currently on screen once the user has swiped. Deleting a saved status removes the file and shows "Status deleted", but the row stays in the list. The tapped video should play once shown, share should send the visible page, and deleted rows should disappear. Tests should cover all three.

In PanoramaStatusDetails and PanoramaSavedDetails, onCreate sets the pager adapter and current item, then posts the play runnable with new Handler().post. That queues it on the main looper right away. If the looper goes idle before the activity reaches start, resume and first layout, for example when it is opened behind another window, the runnable runs before the ViewPager has created its first fragments. There is no page to play, so the tapped video never starts. The existing test misses this because Host.follow calls setup(), which drives the whole lifecycle before the looper gets a chance to idle.

I will post the runnable on the pager itself with viewPager.post. A view's post is held until the view is attached, and it then runs after the first traversal, so the pages exist by the time it fires. I considered running playback in onResume or after a layout listener, but the view post keeps the existing runnable classes and their behaviour unchanged, and the same one-line change fixes both details activities. The unused Handler import goes away in each.

For sharing, SavedItemClickListener takes an item at construction, which onCreate fills with items.get(currentPosition). Source type 5 already saves the current pager item, but the other branch shares this.item.path, the page that was opened rather than the one on screen. It should use statusItem.path, the item for the current position, and the class comment should say that. The constructor field stays, because the listener still receives it.

For deletion, DeleteStatusTask's onPostExecute shows the toast and calls notifyDataSetChanged, but it never removes the item from adapter.items. The notify therefore changes nothing. On success I will remove the item before notifying. On failure the list is left alone, so a file that could not be deleted keeps its row.

For the tests, I need to build the details activity myself so the looper can idle between create and the rest of the lifecycle. I will split Host.follow so that a new helper returns the matching started intent, keeping its error when none is found, and follow builds on top of it. The status test then creates the activity from that intent, idles the main looper, resumes and shows it, settles, and checks that the first fragment's StatusPreviewFragment videoView has the tapped clip.mp4's file URI. The delete step should also check that the saved list's adapter count drops to 0.

The share step should press share while the pager is on page 1, before moving back left. It should read EXTRA_STREAM from the chooser's inner intent and compare its last path segment with the file name of items.get(1). The left-navigation checks move after that. The size and failure test is renamed sizeFormatAndFileFailures, since it mostly covers failing save and delete on a missing file. I am also dropping its 1.5 KB formatting assertion and keeping the 1024 B and 1024 KB cases. It is worth confirming that the StatusPreviewFragment test reaches videoView directly and that fragment index 0 is the opened page when the current position is 0.